The form-template generator tells its three modes (consultation, creation and search) apart with bare integers 0, 1 and 2. These are passed between the fiche builders and the shared helpers and compared inline. The input-versus-textarea choice given to the size helper is likewise a bare 0 or 1. Readers cannot tell what the numbers mean without tracing every caller, and a wrong digit compiles silently. The mode and field kind should be expressed by name everywhere they are passed or tested. The generated HTML must stay exactly the same.

Today the shared helpers take an int for the mode under names like typeTemplate, typeAction and mode, and test it against literals. The association icon is emitted when typeTemplate is 1, or when it is 0 and the icone_association_en_consultation property equals "1". The closed-domain block and the uppercase and length checks on blur are skipped when typeAction is 2. displayRegroupement switches on 0, 1 and 2 to dispatch to CreateConsultationFiche, CreateCreationFiche or CreateRechercheFiche.printRegroupement. The callers pass the same literals into createAllPage, createPageWithoutParameter, nextPrintRubrics and displayRegroupement. Separately, getSizeInput receives 0 from the text-input path and 1 from displayTextArea.

Nothing is functionally broken. The problem is that the meaning lives only in each reader's head. "typeAction != 2" says nothing about search mode, and a caller in the creation builder could pass 0 by mistake and get consultation output with no compiler complaint. The mode is threaded through many files, so this is where it hurts most.

I want named constants: CONSULTATION, CREATION and RECHERCHE on CreateAllFiche, since that class is the common entry point every builder already calls. For the field kind I want INPUT and TEXTAREA, referenced unqualified from this helper class. An enum would be tidier and would give real type checking. But every method signature carries an int, and switching to an enum would touch each signature and each caller at once. It would also change what any unlisted caller must pass. Plain int constants keep the signatures intact and let the swap be purely textual, which is what I want for a change that must not alter output.

The constants have to keep exactly today's values. CONSULTATION must be 0, CREATION 1 and RECHERCHE 2, because anything I miss, or any other code that still passes a literal, must keep behaving the same. INPUT must be 0 and TEXTAREA 1 for the same reason, since getSizeInput's internal logic is untouched. They also need to be static final primitives initialised with constant expressions. Otherwise they cannot serve as case labels in the displayRegroupement switch, and that would fail to compile. I need to check where getSizeInput's branch on its second argument lives, and make sure the comparison there uses the same names.

Beyond this file, every builder that passes the mode has to use the names. That means the creation, consultation and search fiche classes and their "without parameters" variants, for createAllPage, createPageWithoutParameter, nextPrintRubrics and displayRegroupement. The iNbTabs argument of 0 in some of those calls is a tab count, not a mode, so it stays a literal. I also need to look inside CreateAllFiche itself, because it probably branches on the mode internally. Any other getSizeInput callers probably pass literals too and deserve the same treatment.

For testing, the goal is byte-identical generated templates. A good check generates consultation, creation and search templates for a type that has a regroupement (wTypeVal 102), a closed-domain mandatory monocritère rubric, an uppercase field and a textarea. It runs once with the association-in-consultation property set to "1" and once without, then compares the output against the output before the change. The test should pin down three things. The association link appears in creation and conditionally in consultation, but never in search. The blur validation is absent only in search. The textarea cols still come from the textarea sizing path.